When a cached video info record is found, the success callback runs later on the executor. By then it reads the processor's current request id and listener, so it can report the wrong request or reach the wrong listener. The cached result should go to the request that produced it.

On a cache hit the method logs, then schedules a lambda on TaskExecutor2 and returns requestId right away. The lambda calls notifyVideoInfo, which reads the callback and requestId fields at the moment it runs, not at scheduling time. These look like instance fields, since the helper reads them without parameters. If another request changes them before the task runs, the cached result is reported with a later id or to a different listener. That breaks callers that match results by the id they got back.

I'll copy requestId and callback into final locals before scheduling and have the lambda use those, keeping the null check on the listener. Once the lambda calls onSuccess directly, notifyVideoInfo has no caller left, so I drop it; I'm assuming nothing else in the class uses it. A test should start a cached request and then change the request before the executor runs. It should assert that onSuccess gets the first id and the first listener.